The order settlement screen in the mall module no longer compiles against the current shared library APIs. Several things it calls have changed. The dialog setup uses a property-style auto-dismiss flag. The view model's address-origin setter has become a plain property. The paging request DTO no longer accepts `pageNum`/`pageSize`. The order DTOs now identify records by a generic `id` field. The screen should build again and behave as before: dialogs dismiss on the right button, the address hop remembers its origin screen, and single-order lookups still fetch just that one order.

Right now OrderSettlementFragment is written against older shapes of shared types. It sets `isRightAutoDismiss = true` on the dialog. It calls `mallShoppingViewModel.setAddressByFragType(...)` before it jumps to the address edit screen. It builds `QueryByPageReqDto` with `pageNum = 0, pageSize = 1`. It filters orders through `commodityOrderId` and `commodityOrderSingleId`. Those names no longer line up with the library. The dialog now exposes `setRightAutoDismiss`. The view model has an `addressByFragType` property. The paging DTO takes `offset` and `size`. The order example DTOs use `id`. So I'm not changing any behaviour here, only adapting call sites.

The sibling fragments are being moved the same way. OrderAddressFragment assigns `addressByFragType` and builds its query with `offset = 0, size = 1`. NearbyDrugstoreHomeFragment assigns the property as well. AddressListFragment switches to `size`. GoodsDrugstoreFragment moves to `id` on its Shop example. I'll follow those same forms, so the codebase stays consistent and I don't add local wrappers or extension shims to keep the old names alive. A shim would hide the migration, and it would drift away from what the other screens do.

The offset mapping needs care. The old code passed `pageNum = 0, pageSize = 1`. The intent, per the comment, is "fetch only that order". `offset = 0, size = 1` keeps that intent: start at the first record and return one. I should still check that the server treats `offset` as a zero-based record offset rather than a page index. With size 1 and offset 0 the two readings agree here anyway. For the `id` rename, I'm assuming `CommodityOrderDTO.id` and `CommodityOrderSingleDTO.id` are the same primary key the old fields held. That is worth a quick look at the DTO definitions. If they meant different things, the example filter would match the wrong rows, or match none at all.

A build check is the main test. Beyond that, a test should pin two things. First, querying with a known order id returns exactly that order through both the nlocal and local paths. Second, tapping the right button on the address prompt records the current frag type on the view model before navigation. Other unshown files probably need the same renames, so I'll grep for any leftover `setAddressByFragType`, `pageNum` and `pageSize` usages.